The stats screen fragment does not behave as a normal AndroidX fragment. Its lifecycle methods and the framework calls it makes use unclear short names that do not match the real Fragment, ActionBar and LiveData APIs. The FAB-click stream's return type is also unclear. Because of this the class probably does not build against the library, and the framework would not run its setup anyway. Each step should happen at the right lifecycle point: tinting the action bar and setting up the lock on resume, sharing the view model on create, building the tabs, and clearing cached views.

Right now the fragment marks methods B1, g1, l1 and n1 with @Override. It calls helpers named d0, j0 and J0, observes the flag through f, reads the action bar through A and tints it with q. It also exposes getFabClicks with the return type d.a.d_2<Unit>. None of these names is part of the public AndroidX Fragment, ActionBar or LiveData API. Judging from the bodies and comments, B1 does resume work, g1 takes a Bundle and does create work, l1 releases the lock view before super as a destroy step, and n1 clears the view cache as a destroy-view step. So against the standard androidx.fragment Fragment these overrides probably fail to compile. Even where a method with that name did exist, the system would never call it as a lifecycle callback.

The fix is to name each callback and each call after what it already does. B1 becomes onResume, g1 becomes onCreate, l1 becomes onDestroy and n1 becomes onDestroyView. d0 becomes getActivity, j0 becomes getChildFragmentManager and J0 becomes getView. In observeScrolling, f becomes observe. On MainActivity, A becomes getSupportActionBar, and on the ActionBar, q becomes setBackgroundDrawable. The method bodies stay as they are: the same if-conditions, the same setVisibility(8) for the hidden lock, and the same "key_settings_lock" configure call. The fasting tab still comes first and the weight tab second.

The pager must keep using the child fragment manager and not the activity's FragmentManager. FastingHistoryFragment and WeightStatsFragment are nested pages inside this fragment. WeightStatsFragment finds its add button through getParentFragment and expects a StatsFragment there. If the pages were attached to the activity's manager, that parent lookup would return null and the add-weight clicks would never arrive. In the same way, the view model stays scoped to the activity in onCreate, as the comment says, so other fragments in that activity share the same FlagViewModel.

For getFabClicks I want the return type to be RxJava's Observable<Unit>, which needs a new io.reactivex.Observable import. WeightStatsFragment.getAddWeightClicks already returns Observable<Unit> and pulls its stream from this parent. Typing the getter the same way lets that chain type-check without casts. I still need to check that fabClickRelay really is an Observable subtype, most likely a relay. Otherwise the getter will not compile.

Some edge cases have to survive the renames. findCachedView must still return null when getView is null. onDestroy must still release the lock view before calling super. The action-bar tint must still apply only when the host activity is a MainActivity that has a support action bar. onDestroyView must still drop cached views, so that a recreated view is looked up fresh and not through stale references. The other fragments and MainActivity get the same treatment: MainActivity becomes a real AppCompatActivity with a NavController, and the dialog builders in the sibling fragments switch to setView, setPositiveButton and show. That way the whole stats area builds together.

A test should check the lifecycle behaviour. After resume under MainActivity, the action bar background is colorAccent. When ads are disabled, the lock view is GONE. The pager has two pages in fasting-then-weight order, hosted by the child fragment manager. After onDestroyView, a later findCachedView goes back to the current root. An emission on the FAB stream reaches WeightStatsFragment and opens its add-weight dialog. The flag observer also needs a check: a true value should stop the pager from taking touch, and false should restore it.